When the bank service answers with a refusal that carries no ParamOut, or sends back no body at all, the response parser crashes with a null dereference instead of producing a response. The app then cannot show the refusal's status label or fall back to its technical-error message. Parsing should tolerate these missing pieces, so that refusals keep their status and label and an absent reply yields an empty result.

Right now parseJson calls rawjson.equals before anything else, so a null raw reply throws at once. parseRecords takes the "root" vector and calls size() on it without a check, so a reply with no root fails there. Inside the loop, a non-"000" record whose ServiceId is "10" always calls record.get("ParamOut").toString(), and a refusal such as status "999" with only a StatusLabel blows up. In each case the fields that were already read, like StatusCode and StatusLabel, never reach the caller.

I'll add guards in place rather than wrapping the whole parse in a try/catch. A catch-all would hide real decoding errors and would also throw away the label that is already parsed. A null rawjson goes down the same path as the "\"010\"" sentinel, a null root means an empty list, and a missing ParamOut on service 10 leaves ParamOut set to null, as the else branch already does. The caller probably needs its empty-list branch to show a fixed technical-error message, because responses.get(0) would fail on an empty list. That still needs a look in the login controller. A test should send a service-10 reply with status 999, a label and no ParamOut, and check that the label survives.